The settings screen binding still refers to the observable music state, the switch listener and the text setter through unclear, project-local names. It reads the observable's value through a bare field instead of its accessor. Sibling bindings for the toggle item, transfer form and PIN entry are being moved to the standard data binding library types. This one should follow so the generated-style code reads the same everywhere and relies on library behaviour rather than private copies. The screen must behave exactly as before: same switch states, same texts, and no write-back on the first bind.

Right now `SettingsBindingImpl` casts the observed object to a type called `j_2`, whose name is unclear, and reads the music flag straight from its field `o`. It sets text through `adapters.TextBindingAdapter` and wires the sound switch by hand: a null listener clears the checked-change listener, and otherwise it wraps the listener in `adapters.CheckedListener`. The logic is fine. The problem is that none of these names say what they are, and the other binding classes are moving to `ObservableField`, `InverseBindingListener`, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Keeping this file on the old names would leave the codebase split.

So I type `musicState` as `ObservableField` and read it with `get()` instead of touching a field directly. The `safeUnbox` call and the `(Boolean)` cast stay, so a null observable or a null value still means off. The text calls go to `TextViewBindingAdapter.setText`, including the version label that is built from `R.string.version_number_with_param`. For the switch I call `CompoundButtonBindingAdapter.setListeners(button, null, listener)` instead of keeping the null check inline. The library adapter should already do what the hand-written branch does: clear the listener when both arguments are null, and otherwise install a wrapper that notifies the inverse listener. Keeping the branch would just duplicate it.

A few edge cases need care. The listener block still runs only under bit 4 and still comes after the `setChecked` call, so on the first pass the initial value is not written back, and the existing comment stays accurate. I should confirm that the old `TextBindingAdapter.setText` also skipped updates when the text was unchanged, as the library version does. Otherwise, a cursor or selection reset that used to happen would quietly stop. The `settings.musicState` field in `ServicesViewModel` must actually be declared as `ObservableField`, or the assignment won't compile, so that class probably needs the same rename. Once every binding stops using the local `CheckedListener` and `TextBindingAdapter`, those classes may be unused, which still needs a look.

A test should pin down four things. After the first bind, the sound switch reflects `soundEnabled` without triggering the inverse listener. Toggling the switch afterwards does trigger it. A null `settings` or a null music value leaves the music option off. The privacy, language and version texts come out as before, with "3.7" formatted into the version string.